The start tests for the booking route and the pickup sheet each carry their own identical helper. It opens the booking home located at the pickup, with the airport place and one fleet's offer seeded. This duplicated setup should be defined once in the shared test harness so both suites use the same setup and cannot drift apart.

RouteStartTest and PickupSheetStartTest each define a private openLocatedHome. Both versions seed backend.places() with "10 Airport Road, London" at 51.47, -0.45 and add the "City Cabs" Saloon offer. They then call openHome and locate, and await a non-empty pickupAddress before returning the BookingActivity. The bodies are the same, and both classes already extend StartHarness, which holds the other shared steps such as chooseAirport. So I move the helper into StartHarness as a protected function with a short doc comment and delete the private copies.

I keep the body as it is, not merging it with chooseAirport. That function seeds the same place but works on a home that is already open and adds no offer, so merging them would change what each test sets up. The remaining private helpers, chooseDestination and sheet, stay in their classes. No new test is needed. The existing route and pickup-sheet tests should pass unchanged, which shows the shared helper behaves like the old copies.